The single-color constructor of OnImgDrawable names its tint argument `colorId`, which suggests it expects a color resource id. It actually expects a color value such as Color.RED. Callers could pass R.color.* ids and get wrong tints. The parameter name should make the expected input obvious.

The constructor takes an Activity, a drawable resource, and an int named `colorId`. It loads the drawable through AppCompatResources.getDrawable, wraps it with DrawableCompat.wrap, and passes the int directly to DrawableCompat.setTint. setTint treats its argument as an ARGB color, so the int must already be a resolved color. The name `colorId` says the opposite. The only guard is a comment explaining the mismatch, and the usage example above the constructor already passes Color.RED. Anyone reading just the signature could pass a resource id and get a nonsensical tint.

I am renaming the parameter to `color` and updating the comment and the setTint call to match. I could instead resolve the id with ContextCompat.getColor, but that would make getColor throw for every existing caller that passes a raw color like Color.RED. A rename is source- and binary-compatible, so callers need no change. Other constructors in the class probably deserve the same check.